The Character getters on the AE headers temp DTO collection (reverse status, preview flag, error flag) cast the stored slot value straight to Character. When another load path fills one of these slots with a String or some other type, reading the value fails with a ClassCastException. The getters should return a usable Character whatever compatible form the value was stored in, so these rows can be read reliably.

Right now getReverseStatus, getIsPreview and getIsError each do a hard (Character) cast on the result of _getParamBufferColumnValue for their index. The existing comment on getReverseStatus already warns about this: the slot is meant to hold a Character, but a String or other object put there by another path makes the cast fail. The setters take Character, but they are probably not the only way values get into the param buffer. So these getters break whenever the stored value arrives in a different shape.

The project already has ObjectConverterFactory in the converters common package, and it offers a getCharacter helper. I'll route all three getters through it instead of casting. That keeps the conversion rules in one shared place rather than writing an instanceof ladder in each getter. Once the cast is gone, the warning comment no longer describes a real failure, so I'll delete it. The setters stay as they are. What getCharacter returns for null, an empty string, a multi-character string or a number should be checked to confirm it matches what callers expect. A test should store a Character, a one-character String and null in each of the three slots and assert that the getters return the expected Character, or null, without throwing.